The search loader factory is typed against an interface and a provider type whose names (e_2, j_2 in br0) say nothing. Code that holds the dependency-injection framework's own Dagger providers cannot hand them to the factory's create method without some adapter. The factory should be declared as a standard Dagger factory and accept standard Dagger providers for all nine of its dependencies. Its behaviour must not change: each get still builds a new SearchResultsLoader and resolves every provider. This keeps the wiring readable and consistent with the sibling search and cart factories.

SearchResultsLoaderFactory is a final class that implements e_2<SearchResultsLoader>. It holds nine j_2 fields: the SearchUseCaseFactory, the UseCaseExecutor, the CssResponse-to-SearchResult converter, the ResultCache, the ErrorHandler, the SearchErrorTracker, the AnalyticsTracker, and the two storages for CheckoutBO and CheckoutState. Those same nine j_2 parameters appear in both the private constructor and the public static create method. The class javadoc says each get builds a new loader and resolves all nine providers every time. Nothing in the fields or the factory methods depends on br0 beyond those two type names.

The problem is purely one of types. The meaning of e_2 and j_2 is unclear from their names. Any component or test that builds this factory has to supply j_2 instances. It cannot pass Dagger providers, even though this class is a textbook Dagger factory: one private constructor, one static create that forwards its arguments, and providers resolved on get. Typing it against dagger.internal.Factory and dagger.internal.Provider makes the intent obvious. It also lets callers pass framework providers directly.

One option is to keep the br0 types and write a bridge that wraps a Dagger provider as a j_2. That adds a wrapper at every call site and leaves the unclear names in place. The simpler route is to replace the types where they are declared. I swap the two br0 imports for the Dagger ones, change the implemented interface, and retype every field and both parameter lists. Generic arguments stay exactly as they are, including the nested ResultCache<SearchLoadParams, SearchResult> and Converter<CssResponse, SearchResult>. The fully qualified com.evtetra.analytics.AnalyticsTracker also stays. Field names and the existing javadoc notes stay as well, such as the note that the use case factory's constructor parameter is named loader and the note that the loader reads both storages without null checks. This is a type change, not a cleanup of naming.

Edge cases are about the parts I am not retyping by hand. The get body calls get on each field. I still need to confirm that it uses only the accessor the Dagger Provider offers and nothing specific to j_2. Callers of create also need a look. Anything that currently builds j_2 instances for this factory will stop compiling until it passes Dagger providers instead. The compile error is the useful signal here.

The same move applies to the neighbouring factories. NavigationSearchUseCaseFactory, NavigationLoaderFactory and CartApiBuilderFactory all implement e_2 and take j_2 providers, and they get the identical substitution. Their own quirks, such as the mismatched field names in NavigationLoaderFactory, stay untouched. Once every user of br0.e_2 and br0.j_2 is converted, those types may be removable. Whether anything else still references them needs checking before deleting anything.

A test should build the factory through create using simple Provider implementations that count their calls. It should check that each get returns a distinct SearchResultsLoader and that every one of the nine providers is invoked on each get, matching the documented per-get resolution. It should also check at compile level that the factory can be assigned to Factory<SearchResultsLoader>. That pins down both the new typing and the unchanged behaviour.